The screen-provider contract is scattered and inconsistent. `RequestContext`, `ScreenProvider` and `ScreenResult` are imported from several different packages, and implementors name the entry point `create`, `apply` or `createScreen`. It should be a single contract with one method name, so that providers can be wired and read uniformly.

In this class, `ServiceModule` implements `ScreenProvider` from `app.stream` and overrides `create(RequestContext)`. Other implementors pull the same three types from `screens` or `app.stream` and override `apply` or `createScreen`. Some also route through `combine`/`lift` or `lookup`/`provide` rather than `merge`/`compose`/`ofType`/`flatMap`. That divergence is why the contract has to be consolidated. I'm settling on `app.screen` as the one home for the three types and `provide` as the one method name. `merge`, `ofType`, `compose` and `flatMap` become the composition vocabulary, since several classes already use `merge`, `ofType` and `compose`.

Here the body already uses `RequestContext.merge`, `ofType` and `compose`, so only the imports and the override name change. Every other implementor, and every caller that invokes `create`/`apply`/`createScreen` on a `ScreenProvider`, has to move too. The `@Override` annotations help, because any missed rename fails to compile instead of silently overloading. A test should pin down that `ServiceModule.provide` still merges the `TextValue` stream through `secondHandler` and the `LabelValue` stream through `firstHandler`.